On channels that don't support a function, such as pause or restart-from-start on a channel without timeshift, the player controls still look usable. They should appear disabled and tell the user, for example through accessibility, why the function isn't available, so pressing them doesn't silently do nothing.

Today `show(view, state)` in PlayerControlView only toggles visibility. A `HiddenButtonState` becomes GONE, and every other `ButtonState` becomes VISIBLE with no further distinction. The view state model already has `LabeledButtonState`, which carries a label. Probably it is the state the core emits for an unsupported function on such channels. The view ignores that label and never disables the button, so the control looks live. I extend `show` itself rather than adding a separate path, so every control routed through it gets the behaviour at once. A labeled state makes the view disabled and sets `contentDescription` to the label. Any other state re-enables the view and clears the description. That reset matters because these views get reused when the user switches from a channel without timeshift to one that has it.

A Robolectric test should pick a channel with no timeshift and open the controls. It then asserts that pause and restart are not enabled and that restart's content description equals `functionality_not_supported`. The test helper `pickChannel` needs a group parameter, defaulting to the first group, so the test can reach a channel outside the first group.